When the backend disables a signed-in user's account, the app keeps showing the normal home screen. The user never learns why they were disabled and has no way to fix the reason or submit for review. Home should send such users to the disabled-account flow, and that flow should close once the account is re-enabled.

Right now HomeActivity observes filter and purchase events on homeViewModel, but nothing reacts to the user's disabled state. A disabled user lands on home and stays there. The disabled-account screens already live in DisabledActivity. What's missing is an entry point from home. The simplest hook is homeViewModel.currentUser: if the emitted user has isDisabled == true, I start DisabledActivity on top of home. I keep home underneath rather than finishing it. That way, when the enabling push arrives and the disabled screen closes, the user is already back home. I check `it?.isDisabled == true` so that a null user doesn't trigger anything.

One edge case needs a closer look: currentUser can emit more than once. It might emit on a refresh or after the user submits for review, and each emission would start DisabledActivity again. The test has to handle the same thing, because home can make more starts while it stays in front. The test should sign in a user the backend disabled for a wrong description and launch home. It then asserts that DisabledActivity opens, that the reason is listed, and that picking it opens the description form. Finally it fills in and submits the form, handles the enabling push, and checks that the disabled screen closes with home remaining. Supporting changes are needed elsewhere. DisabledViewModel's profile fetch has to skip the Loading emission and wait for the real result, and its markResolvedEvent and submitEvent need nullable Void types.